The reciter and end-of-surah radio listeners in the Quran audio settings compare the checked id against binding fields that the settings binding does not have. The binding for the audio settings screen exposes the reciter buttons as radioButton, radioButton2 and radioButton3, and the end-of-surah buttons as rdoStopPlaying, rdoRepeatTheSurah and rdoTheNextSurah. The listener needs to match those real views, so that picking a reciter or an end-of-surah action stores the right "recitor" or "nextSurah" preference. The stored values and the fallback behaviour should stay as they are.

The listener has two branches, both keyed on the checked id. The reciter branch compares checkedId with radioSudais and radioAlfasy. On a match it writes "sudais" or "alfasy" under "recitor" through the fragment's preferences, and any other id, including a cleared selection, falls through to "alghamidi". The end-of-surah branch compares against radioNextSurahZero, radioNextSurahOne and radioNextSurahTwo and writes 0, 1 or 2 under "nextSurah". If no id matches, it writes nothing. None of those five names exist on the settings binding, so the listener cannot resolve them. Among that binding's fields are radioButton, radioButton2, radioButton3, rdoStopPlaying, rdoRepeatTheSurah and rdoTheNextSurah, plus the two groups rdoReciters and rdoAtTheEndOfSurah.

I plan to point the comparisons at the binding's actual fields and keep each branch's body untouched. The binding's names are fixed by the layout, so renaming the views to suit the listener would spread the change into the layout and into other users of the binding. The harder part is the mapping, because the binding names do not say which reciter each button is. I am assuming radioButton is Sudais and radioButton2 is Alfasy, which leaves radioButton3 as the fallback "alghamidi". For the other group, I map stop playing to 0, repeat the surah to 1 and next surah to 2, going by how the names read. Both mappings still need checking against the layout's labels and against whatever reads "recitor" and "nextSurah". The Intrinsics.checkNotNull on preferences stays, so a selection that arrives before preferences is set still throws.

A test should select each button and assert the stored value. For reciters: radioButton gives "sudais", radioButton2 gives "alfasy", and radioButton3 or a cleared group gives "alghamidi". For end of surah: rdoStopPlaying gives 0, rdoRepeatTheSurah gives 1, rdoTheNextSurah gives 2, and an unknown id writes nothing.